The body-title and body-message handling in SettingsDetailFragment reads arguments into locals named string2 and string3. These names say nothing about their content, so the code is hard to follow. Give them names that match the argument keys, with no change in behaviour.

Right now the fragment reads the "bodyTitle" argument into string2. If that value is not null, it makes textViewTitle visible and sets its text. It then reads "bodyMessage" into string3 and, if that is not null, sets the text of textViewMessage after a checkExpressionValueIsNotNull call. The generic numbered names force a reader to scan back to the getString call to learn what each value holds. Naming them bodyTitle and bodyMessage, after their keys, makes each block read on its own.

I am keeping this to a pure rename. The repeated getArguments calls into arguments2 and arguments3 are also clumsy and could be merged, but that would widen the change beyond the naming problem. The null checks, the visibility change, and the setText calls all stay exactly as they are. Both locals are scoped to their own if-blocks, so nothing else in the file refers to them and nothing outside needs updating. No new test is needed beyond confirming that the title and message still appear when their arguments are supplied.